Several task callbacks build their already-completed results through an unclear helper imported as `kotlin.collections.L`, using calls such as `L.t(...)`. That import is not a real part of the Kotlin standard library, so the intent is hard to read and depends on an odd location. These callbacks should use the Play Services tasks API directly, with unchanged results.

In this handler, `c(o: TaskSuccessHandler?)` ignores its input and returns `L.t(null)`, an already-completed task with a null result. `L` comes from an import of `kotlin.collections.L`, an unclear name that hides what the call does. The same `L` import appears in other callbacks and the same calls show up there. Some of them also use `L.h` with an executor and `L.W` over a list, which probably correspond to `Tasks.call` and `Tasks.whenAll`. I plan to change every caller so the whole group is consistent.

For this file the fix is to return `com.google.android.gms.tasks.Tasks.forResult(null)`, update the comment to match, and drop the `L` import. I use the fully qualified name, as the other callbacks do, so no new import is needed. The return type `j_2<Any?>` has to accept the result of `Tasks.forResult`, and the build should confirm that. A test should check that `c` returns a task that is already complete and successful with a null result, whatever the input.